The printer helper refers to the utility library's file and logging helpers through the unclear names c_2 and h_2. Those names do not match the class names the rest of the codebase is moving to, so the file is hard to read and will not build once the other modules point at the library's real classes. Please switch this helper to the library's named logging and file utilities. Behaviour must stay the same: log quiet-mode setup at init, the timing logs around dithering, thresholding and sending, the customer-code log, and the temp directory preparation before the Bayer image is saved.

Right now the helper imports two utility classes from com.blankj.utilcode.util under the unclear names c_2 and h_2. h_2 is used for logging. During init it calls h_2.t().u(false). The customer-code failure path logs the current customerCode through h_2.k. The bitmap print path logs elapsed milliseconds after errorDiffusionFloyd, after threshold, and after sendBlock. c_2.b(path) runs on the tmp folder under the external cache directory just before htbayer.jpg is written and read back. From how the helper uses them, c_2 is probably FileUtils (making sure the directory exists) and h_2 is probably LogUtils.

The same renaming is going on around this file. ImagePool moves from h_2 to LogUtils. The application class uses TimeUtils instead of m_2 and imports EventBus from org.greenrobot.eventbus. PdfPrintProcessor uses kotlin.Lazy instead of h9.e_2. If this file keeps the old names, it stops compiling against the same dependency set, so the fix here is to point the imports at FileUtils and LogUtils.

I'll keep the call sites' method names exactly as they are: t().u(false), k(String) and b(String). Renaming those as well would be a separate decision. It could also change which overload gets picked, and I would rather the new classes expose the same members. ImagePool calls LogUtils.k with two arguments, and this file calls it with one. Both forms have to resolve on the class I import, and I still need to confirm that. The same goes for FileUtils.b, which must accept a String path. Nothing else in the file should change: the customerCode reset, the FT800 default in init, the dithering choices and the shared tmp file all stay as they are.

There is no new behaviour to test, so the main check is that the module compiles and that the old names are gone from the whole project. A useful runtime test runs init and then a bitmap print with printEffect set to 1. It should confirm that the three timing messages are still emitted. The Bayer path should still create the tmp directory and write and read back htbayer.jpg.